The view-binding classes for the mall dialogs (use ring, use mic, use relation card, use frame and probably others) look up their child views through a `ViewIds` nested class imported from the mall module's `R`. The standard Android resource class exposes view IDs through `R.id`, and the rest of the codebase is expected to follow that. These bindings should resolve every child view ID the same way, through the module's `R.id` entries, so they stay consistent with normal resource generation and compile cleanly. How the views are looked up, in what order, and which missing view gets reported should stay exactly as it is.

Right now `DialogUseRing1Binding.bind` imports `com.evroro.mall.R.ViewIds` and assigns `id = ViewIds.attire_bg`, `ViewIds.good_des_place_tv` and so on before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. The import of `com.evroro.mall.R` is already there. The only odd part is the `ViewIds` accessor. Android view IDs normally live in `R.id`, so I want each lookup to read from `R.id` directly.

The fix is mechanical. I drop the `R.ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the same names: attire_bg, good_des_place_tv, good_des_tv, good_svga_iv, good_use_place_tv, good_use_tv, iv_close, tv_go_action, tv_name. I could keep a nested alias or add a static import of `R.id`. But the other bindings already import `R` itself, so writing `R.id.` in full is the plainest option and matches how these classes are normally written. The lookup order, the null checks and the `break missingId` flow all stay as they are. That matters because `id` after a break is what names the first missing view, and the comments about `ClassCastException` for a wrong class under good_svga_iv still hold.

The same substitution applies to the sibling bindings: `DialogUseMic1Binding`, `DialogUseRelationCard1Binding` and `DialogUseFrame1Binding`, including their extra IDs such as iv_head, attire_mp4, dress_card_iv, line, mp4_gift and tv_group_name. Other bindings in the module probably use `ViewIds` too, so I still need to search for remaining references. I also need to check that each of these names really exists under `R.id` for this module. Any ID that lives only in a library module's resources would fail at compile time.

For tests, the build compiling is the first check. Beyond that, I'd inflate each dialog layout, call `bind`, and confirm every field is non-null. I'd also pin down that a layout missing one view still produces the missing-view error naming the first absent ID in the existing order.